The action-execution service has grown two sets of private methods. One is a group of small standalone helpers: compose an SMS, trim a scene name, query a scene element, play a sound effect, stop a task by name, set the app language, and set an alarm clock. The other is the set of longer implementations that the action switch and other code actually rely on. Keeping both makes the class harder to follow. The goal is a single set of helpers. The short standalone versions go, and the remaining implementations carry the names listed above. Every action must keep dispatching to the code it runs today.

The class currently has pairs of private methods whose parameter lists match exactly. The short setAlarmClock takes (String, int, String, int, int, String), which is the same shape as sendUriMessage. composeSms and sendBinarySms both take (String, TaskAction, Bundle). So do playSoundEffect and sendMessage, and both return void. querySceneElement and createScene both take (TaskAction, Bundle). stopTask and endWait both take (TaskAction, Bundle, int). setLanguage and playMidi both take (String, TaskAction, Bundle) and return int. normaliseSceneName and identity both take a single String. The plan is to keep the longer bodies under the short names. That means each short version has to be deleted first; otherwise the class ends up with duplicate signatures and will not compile.

I am deliberately not merging behaviour. The short helpers do different work from the bodies that inherit their names. The old normaliseSceneName trims, while identity returns its argument unchanged. The old stopTask looks up a running task by name, or by the caller's id when the name is empty, and calls setEnded(false). endWait instead reads a boolean from arg 0 and a key from arg 1. The old setAlarmClock builds an alarm intent. sendUriMessage queues a URI on uriHandler and returns -1. Folding any of these together would change what some action does. The request is for one set of names with unchanged dispatch, so the bodies that survive stay as they are.

The main risk is silent rebinding. The signatures line up, so any remaining call to one of the deleted helpers will still compile, but it will now reach a different body. Take a call to normaliseSceneName that expected trimming: it will now get the string back as-is. A call to querySceneElement with (action, extras) would create a scene instead of reading an element. I need to search the whole file for every use of the seven names and of the seven old names. Each call site has to be mapped to the body it reaches today. Case 447 currently calls sendUriMessage, so it becomes setAlarmClock with the same arguments, including STREAM_NOTIFICATION and task.getExeId(). Callers of endWait, sendMessage, sendBinarySms, createScene, identity and playMidi probably sit elsewhere in the file and each needs the same rename. Their Javadoc still describes the old purpose, so it stays accurate for the bodies but now sits under names that read differently. I should check whether any comment or log text mentions the old names.

Some code goes away completely with the short helpers. The LocaleManager call in setLanguage is one piece. The AudioManager sound-effect call is another, along with the smsto intent and the ActionSpecs.makeAlarmIntent call. If any action code really relied on those paths, removing them is a functional loss and not a tidy-up, so that needs confirming before I go ahead. Imports used only by those helpers, such as the text element type, may become unused and need a look.

In a related file, LightControl.hasLight now calls getLightNames() rather than reading lightNames directly. Today it only works once getLightNames has run, because before that lightNames is null. That change stands alone and has no bearing on the renames here.

Tests should pin the action-code-to-behaviour mapping rather than method names. Action 447 should still post to uriHandler and return -1. The actions that used to reach endWait, sendMessage (including the code 111 MMS path), sendBinarySms, createScene and playMidi should behave exactly as before. A scene-name path that goes through normaliseSceneName should keep surrounding spaces, since that body does not trim. That is the case where a stale caller would most likely slip through unnoticed.